This activity calls image loading and view-alpha reading through classes and methods with unclear names such as `d_2`, `f_2`, `g_2` and `com.c.c.a_2.a`. Nobody can tell what `new f_2().a(true).b(true)…` configures, or what the collapsed check in `onTouch` reads, without tracing into those classes. The same pattern appears in several other screens. I want these calls written against the image loader's and the view-animation helper's public APIs, with readable names. Behaviour must not change: the same caching, the same placeholder drawables, the same avatar loading and the same touch-blocking rule.

The activity keeps a `d_2 imageOptions` field. `onCreate` builds it with `new f_2().a(true).b(true).b(drawable).a(drawable).a()`, and `updateUserInfo` passes it to `g_2.a().a(url, avatarView, imageOptions)` when the user is logged in. The touch handler decides whether the layout is collapsed by comparing `com.c.c.a_2.a(mainLayout)` to exactly `1.0f`. These are image-loader and alpha calls, but the names hide that. Anyone editing placeholders or the collapse logic has to guess which single-letter method does what.

The fix is to call the real APIs: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, and `ViewHelper.getAlpha`. The risky part is mapping the chain correctly. Each option setter has one boolean and one int overload under the same letter. I read `a(true)` as in-memory caching and `b(true)` as disk caching. For the drawables, I read `b(int)` as the empty-URI image and `a(int)` as the loading image. The final no-argument `a()` is the build. Mixing up `a` and `b` would compile and still look fine most of the time, because both drawables here are the same `image_common_default_200_200`. The same mapping has to hold in the other screens where the two drawables could differ. I am keeping the exact float comparison in the collapsed check unchanged. Rounding or adding a tolerance would change which touches `onTouch` consumes, and that is outside this task.

The same calls appear elsewhere, and they need the same treatment. `CookBookDetailAct` uses the image options and alpha setters during scrolling. `AdDialog` implements animator listener interfaces with one-letter callbacks. `WeiboDetails` loads an avatar. Further screens probably use these classes too and still need a look, along with whatever still references the old packages. The build needs the image loader and NineOldAndroids libraries available under their real package names. I am not changing any ordering in `onCreate`: `imageOptions` still has to be set before `updateUserInfo` runs.

A test should check that the built options cache in memory and on disk. It should also check that the empty-URI and loading images both resolve to the 200×200 default drawable. It should check that a logged-in user's avatar URL reaches the loader with `avatarView`. Finally, it should check that touches are consumed exactly when the main layout's alpha differs from `1.0f`.